In LoginActivity, the request-parameter map that sendJpushId builds is named `pp`. The name says nothing about what the map holds and makes the push-registration call harder to read. Give it a clear, conventional name. Behaviour must stay exactly as it is, since this is a readability cleanup only.

sendJpushId builds a HashMap called `pp`. It puts in the user's uuid under "userId", the push id under "regId" and AppConfig.token under "token". It then passes the map to ApiClient.requestNetHandle with AppConfig.bindJpush. The two-letter name hides that this is the parameter map for the bind request. A similar cleanup elsewhere renames an unclear list to `articles`, so this fits that effort. I'm choosing `map` because it is plain and is probably the name other request builders in the project already use, though I haven't confirmed that. A more descriptive name like `params` would also work.

The rename is purely local. The variable never leaves the method except as an argument to requestNetHandle, so no callers or other files need to change. The keys, the values, the endpoint, the empty second string and the ResultListener handling all stay the same. No new test is needed. A check that the bind request sends the same three keys would still hold. The build just has to compile with every reference updated.